MainActivity's notification-permission flow calls the permission library through single-letter methods (XXPermissions.z/.s/.u/.o, PermissionLists.j). These don't say what they do and no longer line up with the library's descriptive API. Make the request and denial handling use readable, correct calls while behaving the same.

In MainActivity, requestPermissions asks for one permission and passes both result lists to onPermissionDenied. It does this by chaining XXPermissions.z(this).s(PermissionLists.j()).u(...). When the denied list is not empty, onPermissionDenied calls XXPermissions.o to decide between the "never ask again" toast and the plain "denied" toast. Nothing in these names says which permission is requested or what o checks. The toast strings and the other call sites probably mean this is the post-notifications permission and a do-not-ask-again check. The same library calls are being moved to descriptive names across the project, in ScanActivity, the update strategy and the interceptors. So this file has to follow or it will stop compiling.

I'll swap each call for its named counterpart: with, permission, getPostNotificationsPermission, request, and isDoNotAskAgainPermissions. I'll keep the lambda and the toast branching as they are. I won't wrap them in a helper, because the other files use the library directly, and a rename should not change behaviour. For testing, confirm that the notification permission is still the one requested. Then check that a permanently denied result shows notification_permission_never and that a plain denial still takes the else branch.